Chat notifications whose sender name contains regex characters, such as "Tom*" or "小雨^_^", break the floating bubble and the reply dialog. The "name:" prefix is not stripped and the code can crash. Names should be matched as plain text so these senders work like any other.

Both `FloatWindowManager` and `SendNewsDailog` first check `contains(name + ":")`, which is a literal test. They then call `split(name + ":")`, which treats the name as a regular expression. For "Tom*:hi", `contains` is true, but the pattern "Tom*:" means "To", any number of "m", then ":". That finds no match in the text, so `split` returns one element and reading index `[1]` throws. "^_^" has the same problem because of the anchors. Other metacharacters could fail to match in the same way, or even fail to compile.

I'll wrap the argument in `Pattern.quote` in both places. The obvious alternative is `indexOf` plus `substring`, but quoting keeps split's current cut-at-every-match behaviour and only changes how the name is read. I'll also fix the comments that say the name is a pattern. The tests should use such names. The bubble should show "晚安" for "小雨^_^", and the reply hint for "Tom*" should read "回复 Tom* : hi".